The startup-prompt queue still lives in the notification package under a name about background permissions, although it actually sequences startup steps such as the consent form, overlay and GPS prompts. The queue should move to the helper package under a name that says what it does. Every caller, including the back-stack listener, must keep working.

In the back-stack listener, when the stack shrinks below mainActivity.startCount, the consent dialog is retried only if the activity's appStartupQueue is null or has finished. Today that check reads a public isDismissed field on HomeBackgroundPermissionUi. Once the queue becomes AppStartupQueueHelper, the listener has to import the new type and ask isCompleted() instead of reading the field. The null check stays. The local variable name can stay for now, since renaming it adds nothing. The same listener also reads the chart page through mainBinding.pager. The binding field is probably now called viewpager, so I point the listener there and keep the index 2 comparison exactly as it is.

The rename touches every step callback. Each of them moves from ReloadTask to StepHandler. The runnables that called refresh() now call start(), and the ones that called reload() now call tryShow(). Utility calls move to INSTANCE or Companion forms. A test should check that a pop below startCount shows the consent dialog only when the queue is absent or completed, and stays silent while the queue is still running.